The order-detail view holders reach shared behaviour through static-style helper objects: calls like `ViewUtils.getViewContext(itemView)` and `ContextUtils2.showToast(activity, msg)`. The network callbacks are subclassed with a constructor call. This reads like Java ported into Kotlin and is inconsistent with the rest of the Kotlin code. I'd like these helpers and the callback type to feel native to Kotlin. Callers should be able to ask a view for its context, or an activity to show a toast, directly, and implement the callback without instantiating a base class. Every holder's behaviour must stay exactly as it is today.

Today every order-detail holder that needs its host works it out the same way. The payment-amount holder, the pay-method holder, the goods-info holder and the ISP and return-info holders all pass `itemView` into `ViewUtils.getViewContext` and then safe-cast the result to `BaseActivity`, `OrderDetailActivity` or `Activity`. Toasts go through `ContextUtils2.showToast(it, "...")` with the activity as the first argument. Request callbacks such as `getGiftShareDetails`, `getChaseSplitList`, `getRefundInfo` and `fetchSelfPickUpCode` receive `object : OrderDetailCallBack<T>()`, so `OrderDetailCallBack` is currently something with a constructor.

None of this is broken. The cost is style and friction. Utility objects that take their subject as the first parameter hide the natural receiver. Subclassing a callback base class forces the empty `()` and rules out anything else the anonymous object might want to extend.

My plan is to turn the two helpers into extension functions in the `cn.cyroza.staff.buss.order.detail.util` package, one on `View` returning its context and one on the activity/context type for showing a toast. Callers then write `itemView.getViewContext()` and `activity.showToast("...")`, and each holder imports the functions by name instead of importing the objects. I also want `OrderDetailCallBack` to become an interface so the anonymous objects drop the constructor call.

I considered keeping the objects and adding `@JvmStatic`, but that only helps Java callers and leaves the Kotlin call sites unchanged. Wrapping the objects in extensions would leave two ways of doing the same thing. If any Java code still calls these helpers, that needs a look, because extensions compile to static methods on a file-level class with a different name.

The nullable-activity paths must behave exactly as before:
- In the payment-amount holder, `activity?.let { it.showToast(...) }` keeps skipping the toast when the context isn't a `BaseActivity`, and `hideLoadingDialog` stays null-safe.
- In the pay-method holder, `if (activity != null) activity.showToast(...)` relies on a smart cast. That works because `activity` is a private `val` declared in the same class.
- The goods-info holder's `isActivityAlive(activity)` guard around `GoodsAttributesDialog` stays as it is.
- In the payment-amount holder, the dialogs still receive `itemView.getViewContext()` directly, not the cast activity, so they open even when the cast yields null.

The pay-method holder's `getRefundInfo` call now passes `orderId ?: ""`, which suggests the module signature will take a non-null order id. With that, a null id becomes an empty string sent to the server rather than a null. That behaviour shift needs checking against how the backend treats empty ids.

Other pieces have to move together. The util file gains the two extensions, and the old objects probably go away once nothing references them. `OrderDetailCallBack` changes from a class to an interface. Any default method bodies it had, such as error or failure handlers, need defaults in the interface or explicit overrides at every call site. The holders rely on each callback hiding the loading dialog on every path, so I must make sure no override silently disappears when the base class goes. Every holder and module call site has to be touched, including ones in files I haven't edited yet.

Tests should pin down three things:
- `getViewContext` returns the same context as before, including when the view's context is a wrapper around an activity.
- `showToast` shows the given text.
- Each callback still hides the loading dialog on success with data, success without data, error and failure, and the empty-data toasts still appear only when an activity is present.